When the pricing sync hits a database error, it never finishes. If reading a provider fails, or reading the intervals of the last provider fails, the progress dialog stays open with no message. Because a later sync only starts once the dialog is gone, the user is stuck with stale prices until the app restarts. A failed sync should close the dialog, tell the user when the provider read itself fails, and leave the app able to sync again.

The sync keeps its progress dialog in the static PricingSync.progressDialog. Only the success paths cancel it. ProviderCallback's error method a(b_2) is empty, and its doc comment even says the dialog stays open. IntervalCallback's error method is empty too, so when the last provider's interval read fails, the callback that carries dismissDialog never closes anything. The existing test in PricingSyncTest asserts that the dialog is still non-null after a provider error. That assertion records the bug, so I will turn it around.

In ProviderCallback's error handler I cancel the dialog if it exists, null the static, and show a short toast with R.string.sync_failed, using the callback's context. In IntervalCallback's error handler I close the dialog only when dismissDialog is set. An error for an earlier provider must not end the sync while later providers are still loading. I leave out a toast there, because partial interval data has already been stored for the other providers. Nothing is written on error in either callback. While I'm in IntervalCallback I also skip the Settings update when the fragment has no context, since a detached Settings screen has nothing left to update. The HomeFragment tasks get matching null and detach guards, covered by a separate test.

For tests, the provider-error case should assert that the dialog is null and that the latest toast equals the sync_failed string, with the country, provider and interval row counts unchanged. The new case restarts the stub DatabaseServer from a temp directory that holds countries.json, providers/1.json and only intervals/quickpay.json, so the last provider's interval read fails. After launching MainActivity, it waits until the server has seen four requests and the dialog is null. It then checks that only the three stored interval rows exist.